In the external-paper detail screen (DisBildiriController), two small readability issues should be cleaned up. The API-level check before inter-word justification uses a bare 26. The local variable that holds the session time range is named `tarih` ("date"), though it holds hours. The same cleanup is wanted in BildiriController, with no change in behaviour.

At present the summary text view gets `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` only when `Build.VERSION.SDK_INT >= 26`. The number is correct, but a reader must remember that 26 is Oreo. Comparing against `Build.VERSION_CODES.O` keeps the same threshold and says what it means. Further down, the time string is built from `getSessionStart()`, and " - " plus `getSessionEnd()` is appended only when the end is non-null, non-empty and not the literal "null". The result goes into `textSaatID`. Calling that variable `tarih` suggests a date. Renaming it to `saat` matches the view and layout names (`linSaat`, `textSaatID`).

Neither edit changes logic. The comparison operator, the null/empty/"null" guards and the separator all stay as they are. BildiriController has the same pattern with `getPRESENTATION_START_HOUR()` and `getPRESENTATION_END_HOUR()`, so I change it too to keep the two controllers consistent. A test would only confirm that a start-only session shows just the start, and a start-plus-end session shows "start - end".